The Unity push service decides between ADM and GCM by comparing the platform's store name against a hard-coded "amazon" string. That value should come from one shared definition of store identifiers. Then a rename or typo cannot silently send Amazon devices down the GCM path.

In PushService, the registration path gets an IPlatform through Platform_.getInstance_ and checks two things: platform.getStore().equals("amazon") and the core PushService.isADMAvailable(). Only when both hold does it create an ADM instance. Every other case uses GCM, including Amazon without ADM. The literal duplicates a store name the SDK probably defines elsewhere, and the same cleanup is replacing magic values across the codebase: the 20005 error code, the 256 permission request code, and table names. So I'll compare against a constant held with the platform configuration, PlatformConfig.STORE_AMAZON, rather than keep a local copy or add a helper on IPlatform.

The behaviour must not change. The constant has to equal exactly "amazon", and the call stays getStore().equals(...), so a null store still throws as it does today. That part still needs a look.

A test should pin down three cases: ADM is chosen for an "amazon" store when ADM is available, GCM is chosen when ADM is missing, and GCM is chosen for other stores.